The data beans now use the server's field names, such as title, pubDate, thumbnail and thumbnailSmall, so the recommendation list no longer builds. Its item date and cover image must read the renamed fields and keep showing the same content as the other adapters.

In its bind path, RecommendAdapter sets the name from item.title, the date from item.date and the cover from item.coverUrl. FolderBean is probably being reshaped to match the server payload. Sibling adapters move to pubDate and thumbnail: RankListAdapter, RecommendGridAdapter and CategoryListAdapter. That makes date and coverUrl stale references here. The title line already uses title, so only the date and cover need changing. The isMag visibility toggle for the date and the per-bind click listener stay untouched.

FollowAdapter picks thumbnailSmall, and there is also a thumbnailSmall field. So I have to choose which image field this grid uses. I follow RecommendGridAdapter and use thumbnail, since both are recommendation grids of the same cover size. I still need to check that FolderBean actually declares pubDate and thumbnail and that the JSON mapping fills them. A test should bind an item and check that the date text equals pubDate in magazine mode and the cover loads from thumbnail.